In the home page banner handling, the two local lists that split banners by whether they carry a sequence number are named mQBannerList and mCBannerList. The names say nothing about which list holds which group, so readers have to trace the branches to tell the unsequenced banners from the sequenced ones. Rename them so each name states what the list holds. The banner order must not change: sequenced banners come first in ascending order, then unsequenced ones in server order. Nearby code has similar naming problems, including a misspelled "channleIdPostBody" parameter, and those are being fixed as well.

The present code walks homeDataBean.getValues().getBanner() and puts each item into one of two lists. Items whose getSequence() is null or empty, as TextUtils.isEmpty reports, go into mQBannerList. Every other item goes into mCBannerList. mCBannerList is then bubble-sorted by Integer.valueOf of its sequence, swapping only on strictly greater, and appended to mBannerItemList. mQBannerList is appended after it. The logic works, but the "Q" and "C" prefixes are opaque. The inline comments about "no sequence" and sorting are the only clue to what each list holds.

I am choosing a pure rename, not a rewrite. The hand-written bubble sort could be replaced with Collections.sort and a comparator, and that sort would also be stable. But the existing comments describe the exact behaviour: equal sequences keep arrival order, and a non-numeric sequence throws NumberFormatException. Keeping the change to names means none of that behaviour needs re-checking here. The new names are unsequencedBannerList for the old mQBannerList and sequencedBannerList for the old mCBannerList. They match the grouping comment and the inline comment that already talks about the "unsequenced group". I leave mSwapItem and mBannerItemList alone. mBannerItemList is probably a field used elsewhere, and mSwapItem is local and already clear enough.

The edge cases stay exactly as they are. An empty or null sequence still lands in the unsequenced group. The sort still runs only when the sequenced list is non-empty, as checked by DataUtils.isListEmpty. The loop bounds are unchanged: the outer loop runs while i < size - 1 and the inner one while j < size - 1 - i. The sequenced items are still added before the unsequenced ones. A sequence like " " is not empty, so it still goes to the sequenced list and would still throw on parse. That is existing behaviour and outside this change. The comment about URLs being built from the merged list also still holds, because mBannerItemList is filled the same way.

Alongside this, ILivePolyBiz and LivePolyBizImp get their parameter name aligned to channelIdPostBody. That fixes the "channleIdPostBody" typo in the implementation and the misleading "equipmentno" name in the interface. The method signature does not change, so callers are unaffected. A test should pin down the ordering. For example, sequences "3", "1", "", "3", "2" with no-sequence items mixed in should give 1, 2, 3, 3, with the two 3s in arrival order, followed by the unsequenced items in server order. The same test should pass both before and after the rename.